The MQTT manager sometimes fails to notice that a different user has logged in. If one user id is a substring of another (user 4 after user 42), the old connection is kept under the old identity. The connection timeout is also far too long, because the value given looks like milliseconds but the option expects seconds. Logging out should fully release the client so nothing of it lingers. Account switches should always start a fresh connection, and connect attempts should give up quickly.

In `start`, the check for a changed user asks whether the stored `clientId` contains the new `userId`. The `clientId` ends with "@#" followed by the previous user id. So if the old id is 42 and the new id is 4, "g@@@7@#42" contains "4". The check says nothing changed, and the old connection and client stay in place. The right test is whether `clientId` ends with "@#" plus the new `userId`. The separator stops a shorter id from matching the tail of a longer one. Plain `endsWith(userId)` would still pair 42 with 2. I'll update the comment's example to use "4" so it shows the case that used to slip through.

Separately, `setConnectionTimeout((int) 5000)` passes 5000. The Paho option is in seconds, so that is over an hour of waiting on a dead broker. I'll pass 5 so it means five seconds, which is probably what was meant.

In `disConnect`, the client is disconnected only if it is connected, and then the reference is nulled. The `MqttAndroidClient` keeps a service binding and a registered receiver until `unregisterResources` is called. Dropping the reference leaks both, and an account switch builds a new client on top of them. I'll call `unregisterResources` on any non-null client, connected or not, inside the same try so errors are still printed and not thrown. Then I'll null out the fields as before.

A test should check that a switch from 42 to 4 triggers `disConnect`, and that starting again with the same id does not. It should also check that `disConnect` on a client that never connected still unregisters and does not throw. The other files add failure toasts, a login check and a success-value check elsewhere and need nothing from this one.